TakeoutPlanStats builds its hashCode and toString through helpers from unrelated AndroidX classes, BackEventCompat$$ExternalSyntheticOutline0 and Camera2CameraImpl$$ExternalSyntheticOutline0. That makes a plain core data class depend on AndroidX. It is also hard to read: you cannot easily check that the hash covers every counter in order. The class should stand on its own, with no AndroidX imports. The hash values and the toString text should stay exactly what they are today.

Today hashCode nests BackEventCompat$$ExternalSyntheticOutline0.m(value, acc, 31) calls. It seeds the accumulator with Integer.hashCode(images) * 31 and folds in sidecars, albumMetadata, unmatchedSidecars, crossArchive, albumCopies and skippedName. It then adds Integer.hashCode(withoutSidecar) at the end. toString finishes through Camera2CameraImpl$$ExternalSyntheticOutline0.m(sb, withoutSidecar, ")"). I read the helper as (Integer.hashCode(value) + acc) * 31, and the toString one as appending the int, then the suffix, then returning the string. Both readings are my inference from how they are called, and I should confirm them before relying on them. If they hold, I can write the arithmetic inline as nested parentheses in the same order with the same multiplier. The result is the usual 31-based fold, and it needs no helper import. The same inlining fits the other small data classes nearby, such as QuizScore, WinPlace and SubjectBox.

I choose plain Integer.hashCode arithmetic over something like Objects.hash because Objects.hash boxes the values and starts from a different seed, so the values would change. Anything that compares hashes or stores them could notice that. The toString tail becomes sb.append(withoutSidecar).append(")").toString(). The two AndroidX imports then go away. A test should pin down that hashCode equals the manual fold for a sample of distinct counter values. It should check that swapping two counters changes the hash, that equal instances hash the same, and that toString ends with "withoutSidecar=N)".